The "state" tap in the signed-in sharing ride program prints only the home's reservation, banner, selected vehicle and confirm request. When a run goes wrong around results handed back to the home screen or the zone information screen, that output does not show why. The "state" dump should also show what the home has received back and what the zone info screen was opened with. Separately, the KDoc listing the available taps is stale and should name every tap the program accepts.

Today the "state" branch looks up the SharingViewModel on "homeRoute" and prints its reservation state, banner, selected vehicle id and confirm request. Two things feed the home screen but never show up in that line. One is the results that other screens leave on the home back stack entry's savedStateHandle. The other is the arguments the zone information screen was opened with. I want both in the same printout so a single tap captures the whole picture. For the results, I read the keys of navigation.navController's back stack entry for "homeRoute", not the values. I don't know every result type, and listing the keys is enough to see what was delivered. For the zone info, I reuse viewModelOn with app.rider.ui.ZoneInfoViewModel on "zoneInfoRoute/{argumentPlaceholder}" and print its args value. That route string is the pattern, not a filled-in route, so it probably needs checking that viewModelOn matches on the pattern.

Both lookups must be null-safe because either screen may not be on the back stack. getBackStackEntry can throw when the route is absent, so that still needs a look. I keep everything in the one existing println, joined with string concatenation, so the output stays on a single line. The doc comment currently stops at paid-zone. It needs die, offline, online, marker, zone-info and state added so it matches the taps the program handles.